ProductSearchListener implements an unclear interface, SearchView.m_2, and refreshes the adapter through an opaque h() call. It should implement SearchView's query-text listener and use the standard RecyclerView data-changed notification, so the search code reads and compiles against the real Android APIs.

The listener takes the catalog fragment. On one SearchView callback it reloads the catalog from the search text, and from the other it returns false. Before reloading, it clears the products of fragment.adapter when the adapter is not null and calls h() on it. Both SearchView.m_2 and h() are names I can't place, and they hide what the class is meant to be: a SearchView.OnQueryTextListener that tells its adapter the data set changed.

I am changing only the interface name and that one call. The null check, the clearing of products and the storing of the query on the fragment for later page loads all stay as they are. Other classes are moving to the same standard names, such as notifyDataSetChanged in PageDataObserver. I still need to check that the two callback methods here match OnQueryTextListener's onQueryTextSubmit and onQueryTextChange signatures. A test should pin down that a search clears the old products and notifies the adapter, and that it does nothing to the adapter when the adapter is null.